The style step of the photobook assistant has two local variables with throwaway names. The design chooser configuration is called `config1`, which suggests a second config that does not exist. The thread-local profiler is called `p`, and it is used across nested start/stop calls inside a background callable. Both names make the setup code and the profiling sequence harder to read and review. Please give them descriptive names so the intent is clear at a glance. Behaviour must stay exactly the same: the same listener, column count, background and view creator, and the same profiling nesting and log output.

The constructor builds a `DesignChooserPBConfig` named `config1`. It sets the structured background drawable, a desired column count of 2, an `OnStyleSelectedListener` that stores the style and records analytics before moving forward, and an `ExpandedViewPagerViewCreator`. It then passes the config to `ViewDesignChooserPB`. The "1" suffix hints at a sibling config that does not exist, so a reader goes looking for it. Further down, a background callable takes the thread-local profiler into a local named `p`. It then runs reset, start "call", start "create", stop, start "initEmpty", stop, stop, and logs the profiler. A comment above it explains the three starts and three stops. With a one-letter name, those calls are easy to miss among the workspace and book calls around them.

The fix is a pure rename: `config1` becomes `chooserConfig` and `p` becomes `profiler`. I thought about a shared name like `config`, but "chooser" says what the object configures. I also thought about whether `profiler` could clash with a field or another local in that scope. Nothing in the method body I'm touching uses that name already. I should still check the surrounding class before relying on that, because shadowing a field would not be a compile error and could hide a mistake.

The one real risk in a rename is missing an occurrence. For `config1`, the uses are the setter calls and the final argument to the `ViewDesignChooserPB` constructor. For `p`, the uses are every start/stop call, including those inside the nested try block, and the `info("profiler: {}", ...)` log argument. Missing one would simply fail to compile, so the compiler catches it. Going the other way is not a concern either, since no other local in the method has a similar name.

The order of the profiler calls must stay exactly as it is. The comment about nesting depends on three starts matching three stops, and reordering anything by accident would distort the logged timings. The log message text "profiler: {}" stays the same. Only the variable passed to it is renamed.

Nothing else in this file needs to change. No other files are being changed along with this one, so there are no similar renames to check for consistency. A test here mostly confirms that nothing changed. The design chooser should still get a two-column config whose listener stores the chosen style. The profiler output should still show the nested call / create / initEmpty sections with balanced starts and stops. A build plus a manual run through the assistant is probably enough.